The web fragment turns on AgentWeb debugging with its own inline check of the application's debuggable flag, reached through getActivity(). The project already relies on a shared utility library for app-level queries. Debug detection here should use that shared helper so the check stays consistent across the codebase and no longer depends on the hosting activity.

Right now PharmacyWebFragment reads getActivity().getApplicationInfo().flags and masks it with ApplicationInfo.FLAG_DEBUGGABLE to decide whether to call AgentWebConfig.debug(). That is a hand-rolled check duplicated from what blankj's AppUtils already offers, and it goes through getActivity(), which can be null if the fragment is detached. AppUtils.isAppDebug() looks at the same debuggable flag for the app's own package. It probably uses the application context set up by the utility library's init rather than the activity, so I should confirm that init runs early in the app.

I replace the condition with AppUtils.isAppDebug(), add the com.blankj.utilcode.util.AppUtils import, and drop the now-unused android.content.pm.ApplicationInfo import. I keep the same flag-based meaning rather than switching to BuildConfig.DEBUG, because that depends on which module's BuildConfig is imported. The rest of the AgentWeb setup stays as it is. A test should check that debugging is enabled in debuggable builds and not in release builds.